On the safety check details screen, tapping the add-hazard button crashes if the record hasn't loaded yet, or if the loaded record has no check item list. Separately, one emergency phone entry missing its type silently drops the rest of the phone list. Tapping early should show a "no data" message. A record without check items should still allow adding a hazard. Every phone number should appear.

onClick_check builds an AddPopWindow from checkArray.toString(), id and deptNo. checkArray is only assigned once the response is parsed, and it stays null when checkItemList is absent. So a tap before loading, or on a record without check items, throws. The guard I want keys on id, not checkArray, because id is what tells me the response has been parsed at all. When id is null, I show CustomToast "暂无数据" for 1000 ms and return. When id is set but checkArray is null, I pass "[]" so the popup gets an empty check list instead of throwing on checkArray.toString(). Requiring checkArray to be non-null would wrongly block hazards on records that legitimately have no checklist. I should probably confirm that AddPopWindow handles an empty JSON array.

In the emergency phone loop, TYPE is read with getString without an isNull check, so an entry lacking it throws. The surrounding catch then skips the remaining numbers and the adapter refresh. I add an isNull check ahead of the comparison so those entries fall into lData2, which matches how the NAME and NUMBER fields already default. Only the exact string "inside" still goes to lData1. A test should cover three cases. A tap before load shows the toast. A loaded record without checkItemList opens the popup with "[]". A phone list with a TYPE-less entry in the middle keeps every entry after it and routes that entry to the second group.